The "Buy now" button on an offer's details screen does nothing once the user is signed in, so paid campaigns cannot be bought. Pressing it should start a PayPal purchase. A refused payment should show the backend's actual message to the user, and no coupon should be created.

Right now the signed-in branch of the buy handler only calls mCampaign.getTransactionType() and drops the result. The free "get coupon" path already calls requestCreateCouponSynchronously with a null payment method and has its own inline listener that opens the coupon. In SClientManager, the branch for a failed payment builds its Response from couponResponse instead of makePaymentresponse. That is probably why the user sees the wrong error, or none, when the payment step fails. I am fixing that to use makePaymentresponse. For buying, I am calling the same request with SCampaign.PaymentMethod.PP. On success, I confirm the payment with the returned token and transactionId. Rather than copy the coupon-opening code, I am pulling the free path's inline listener into a shared couponListener() so both paths finish the same way.

In the backend test, the paid case for campaign 103 currently passes null and only checks that no token comes back and that no coupons exist. That check is too weak. It should use PP and assert that success is false, that the error message is exactly "The payment was not completed.", and that there are no coupons afterwards. A UI test should cover the case of a user who is not signed in. They press Buy now, sign in, and the same message then shows in an alert dialog.